The shared callback handler class does not line up with the library interfaces its callers expect, so it cannot be handed to them. Wherever Coil wants an event-listener factory, Play Services tasks want a success listener, or the keyboard rich-content path receives commit info, the class is declared against names that are not the real types. The contact-search case also reads a listener field that the fragment no longer exposes. The handler should implement the actual Coil, Play Services and androidx APIs, so the app builds and these callbacks fire where they are registered.

SwitchedCallbackHandler is one object that implements many single-method callbacks, and an int kind picks the behaviour. Several of those declarations are written against names that do not match what the real callers use. create takes RequestParams and returns RequestHandle, which Coil does not recognise. onCommitContent takes a ContentInfoWrapper and builds its result with ContentInfoBuilder. onSuccess is reached through PinEnteredCallback and casts target to DialogCallbackAction. Kind 14 reads fragment.contactSelectionListener as a ContactSelectionListener. None of these lets the object be passed to Coil, to a Play Services Task, or to the androidx input-content callback.

The fix is to declare each method against the interface that actually calls it. create becomes coil.EventListener.Factory's create(ImageRequest). It keeps its current behaviour of ignoring the request and returning the held target, now cast to coil.EventListener. TaggedDispatcher has the same problem with its own create, so I align it as well, returning coil.EventListener.NONE. PinEnteredCallback gives way to com.google.android.gms.tasks.OnSuccessListener. The existing onSuccess(Object) already has that listener's raw shape, so only the cast of target changes, to kotlin.jvm.functions.Function1. How each case uses caller afterwards still needs a check against Function1's invoke. onCommitContent takes androidx's InputContentInfoCompat, which provides the getDescription, getContentUri and getLinkUri calls the body relies on. The builder becomes ContentInfoCompat.Builder with source 2 unchanged. I keep the existing flag-bit-1 permission request on API 25 and up, and the return value stays "true when performReceiveContent leaves nothing unconsumed".

For kind 14, GenericContactSearchListFragment keeps its listener as a private Kotlin property, which Java cannot read. I could add a getter, but the fragment already has a hand-written setListener. Marking the property @JvmField exposes it as a plain field and generates no accessors, so that setListener does not clash with a generated setter. The Java side then reads fragment.listener as a ContactSearchListener. The null check stays: with no listener set, nothing happens and the fragment does not go back. I still need to confirm that ContactSearchListener has onNameClick with a parameter that fits providerItem.

Each cast to target is unchecked, so every kind that reaches create, onSuccess or case 14 has to be constructed with a target of the right type. I need to look at every construction site that passes a kind reaching these methods, because a leftover target of the old type would now fail at runtime rather than at compile time. Places that register this object as a request factory or pin callback probably also need their registration calls moved to the Coil and Tasks APIs.

Tests should pin down several things. create returns the very target instance whatever ImageRequest it gets, and TaggedDispatcher returns EventListener.NONE. onCommitContent builds content with source 2, the clip's URI and the given link URI and extras, and returns true only when everything is consumed. On API 25 and up with bit 1 set, a failed permission request refuses the content. Kind 14 calls onNameClick and then onBackPressed when a listener is set, and does nothing when none is set.